The message and gift store reads its table name and column lists from a standalone contract holder, while the database helper that creates those tables is a separate class. Two places describe one schema and can drift apart. If they do, the store's positional column reads silently return the wrong fields. I want one source of truth: the store should take the message table name and the message, gift and gift-detail column arrays from the database helper class itself. The stored data, the queries and the results should not change in any way.

Today every message operation in `MessageGiftStore` names its table through `DbContract.messageTable`. That covers purging expired rows, the `hasMessage` count, the unread count, both mark-read updates, `getMessages`, the delete by game and position, and the insert. The gift list query and the gift-detail query pass `DbContract.GIFT_COLUMNS` and `DbContract.GIFT_DETAIL_COLUMNS`, and `getMessages` passes `DbContract.MESSAGE_COLUMNS`. The tables themselves are created by `GameDbHelper`. So the schema's names live in one class and its creation lives in another, and nothing ties them together except care.

I'm moving ownership of these constants into `GameDbHelper` and pointing the store there. The other direction would be to leave `DbContract` as the holder and have the helper import from it. I prefer the helper because it is the class that runs the create statements. When the names sit beside those statements, a change to a column is made once, right where the table is defined. The rest of this effort moves scattered definitions into their natural owners: URLs into `SdkConfig`, and game id lookups onto `AppConfig`. This fits that pattern.

This is a rename of the reference only, so every selection string, bind argument, order clause and null-column hack stays exactly as it is. That includes the "GAME_ID in (?,0)" filters, the "msg_id DESC" ordering, the text comparison on expire_time, and the "GAME_ID" null-column hack on insert. The "GIFT" and "GIFTDETAIL" table names are still string literals in the two gift queries. I'm not folding them into constants here, to keep the scope narrow.

The risky edge is ordering. `getMessages` reads by position, starting at index 1 and leaving index 0 unread. The gift and gift-detail readers also use indexes, for example `getString(1)` for the game id. The arrays in `GameDbHelper` must therefore match the current `DbContract` arrays element for element, not just by content. I'll copy them verbatim rather than retype them. I'll also update the comment in `getMessages` so it names the new owner of `MESSAGE_COLUMNS`. Otherwise it would point readers at a class that no longer holds the order. The value of `messageTable` must also stay identical, or existing installs would query a table that was never created.

Beyond this file, every other reference to `DbContract` in the project needs a look and the same switch. That probably means the helper's own create statements and any other store or DAO. Once nothing refers to it, `DbContract` can be deleted. Leaving it in place would recreate the duplication this work is meant to remove. The helper's constants need to be public static so that the store, which lives elsewhere, can reach them.

A test should insert a message through the store and read it back with `getMessages`. It should check each field: msg id, position id and the rest, so that a shifted column array fails loudly. It should also confirm that `hasMessage` reports true afterwards, that the unread count includes rows stored under game id 0, that marking read lowers that count, and that the expiry purge removes only rows whose expire_time sorts before now. For gifts, a round trip through the gift list and gift-detail readers should confirm the same field mapping as before.